Rotating the video screen re-runs the fullscreen logic even when the player is already in the requested mode. A landscape event while already fullscreen reopens the dialog. A portrait event while not fullscreen tries to close a dialog that isn't open. Each rotation should change the mode only when the mode actually differs.

Today onConfigurationChanged calls openFullScreen for every landscape configuration and closeFullscreenDialog for every portrait one. It never checks whether the player is already in that state. Configuration changes can arrive more than once with the same orientation, and the first one can arrive while already in portrait. So we can open a second fullscreen dialog over the first. We can also run the close path when no dialog is showing. The close path probably moves the PlayerView back into the fragment's layout, so running it when the view was never moved is risky. The fragment already keeps a fullScreen field, so the simplest fix is to gate each branch on it: open only when !fullScreen, close only when fullScreen. That is cleaner than making the open and close methods idempotent themselves. Other orientations still do nothing.

The test should first send a portrait change while in the initial state. It should then assert that the PlayerView's parent is still the fragment's view. After that, it should switch to landscape and confirm the dialog is showing.